Reopening a character chat deletes stored messages. Each time the conversation is opened again, the last finished message, such as the prologue, is probably erased from storage even though nothing went wrong. Reopening should keep every finished message, so a chat's history is not slowly lost.

When the conversation loads, `ConversationViewModel` walks back from the end of the message list. It collects trailing unfinished messages into `eraseUnfinished` and removes them. It then takes one more message if `current` is non-null and `MessageFilter.isFinished(current)`. That last step does not check whether any unfinished messages were found. On a clean reopen, where every message is finished, it still marks the last finished message for erasure. The prologue is probably what goes first. I don't want to drop the extra step altogether. It presumably clears the finished message that led to an interrupted run, which still makes sense after a crash. So I'll guard it with `eraseUnfinished.isNotEmpty()` and update the comment so it says the step only applies after a run of unfinished ones.

The test should cover the plain reopen case. I open the "r_luna" chat and wait until `ChatRepository` holds the description and the prologue, two messages in total across `fetchConversations`. Then I open it again and assert that the count is still two.